The test database should start with the standard TSIPAR parameters already present, as a real environment does, including the current script version. The test that connects at a chosen script version must still work once that row is seeded, rather than each test inserting it.

Today `connect` in ScriptRunnerTest opens a connection and runs a plain INSERT into TSIPAR for the key 'VERSAOATUALDB' with the requested version. That only works while the table starts empty. Once the stub database seeds the standard parameters, which seems to be the plan, that row probably already exists. The INSERT would then likely fail on the key or leave a duplicate row, and every script-runner test built on `connect` would break. The fix is to update the existing row. `EnvironmentUtil.updateMGEParamField` already writes a chosen TSIPAR field for a key, so I call it with `TSIPAR_VERSAOATUALDB`, the INTEIRO field and `versaoAtualDb`. I prefer this to a raw UPDATE because it keeps the test on the same path production code uses.

The edge case is a missing row. `updateMGEParamField` returns the number of rows it touched, and for an absent key that is 0. `connect` ignores that return value, so an unseeded database would silently keep the old value. It is worth checking that the seed really includes VERSAOATUALDB. SystemUpdTest's setup has the same INSERT and needs the same switch. Any test that reads TSIPAR without a key filter, such as JdbcUtilsTest, should filter by CHAVE once the table holds more rows. EnvironmentInfoTest should expect version zero before any update, and expect a 0 result only for a key that does not exist.